The first-result awaiter in ResultAwaiter is tied to a custom drag scope and an unclear bit-mask test on flags and 66. It should wait on Compose pointer input instead. It should return the first change once a secondary button (right mouse or stylus) is pressed and every change has just gone down. That makes it usable from ordinary pointer-input handlers, and its condition becomes readable.

Right now awaitFirstResult takes a DragScope and loops on scope.awaitInteractionMode(LaunchPhase.Main). It accepts a snapshot when snapshot.flags and 66 is nonzero and ResultChecks.accepts holds for every item, then returns items[0]. Callers can't use it inside Compose's pointerInput, and the magic 66 says nothing about intent. Compose already expresses this directly. awaitPointerEvent(PointerEventPass.Main) gives the event, buttons.isSecondaryPressed covers the button check, and changedToDown() per change replaces the custom acceptance check.

I'll make it an extension on AwaitPointerEventScope rather than passing the scope as a parameter. That matches how Compose gesture helpers are called, inside awaitPointerEventScope. Every call site has to move from awaitFirstResult(scope) to the receiver form, which I still need to track down. One edge case: an event with no changes passes the all() check, and parts[0] would then throw. I'll note that for a test. Tests should also pin down that a secondary press with all changes down returns the first change, and that a primary press, or a change that didn't go down, keeps it looping.